The test sources carry small bits of clutter and lint noise. There is a redundant Serializable cast with its import when putting an ArrayList of articles into an intent extra, and a class comment that mentions a stray "issue 3". Sibling tests pass a bare 0 as the SharedPreferences mode. The wanted outcome is tidier tests whose behaviour is unchanged and whose meaning reads clearly.

Right now bookmarksIntent in ArticleContentActivityTest wraps the bookmarked list in ArrayList(bookmarked) and casts it to java.io.Serializable before putExtra. I think Kotlin's overload resolution already picks the Serializable overload for an ArrayList, which is itself Serializable. That would make the cast redundant, so the IDE probably flags it, and the import exists only for that cast. I'll drop both. If the compiler chose a different overload, the extra could come through differently, but I expect the same Serializable path. A test that reads the bookmarks back through extra_articles should still pass and pins this down.

The class doc's "(issue 3)" reference means nothing to a reader, so I trim it to just describe the reader started via OpenCatalogHelper's intent. In the same sweep, other tests call getSharedPreferences with a literal 0. Those should become Context.MODE_PRIVATE, which needs the Context import. The value is the same, so nothing about the preferences changes.